When the finished-training card closes, the pager screen has to know which page is showing, whether it is the last one, the user's stored preferences for the review prompt, and which completed training it was opened for. The shared view model provides none of these, so that closing flow cannot run.

The view model keeps `selectedPage` as a replayed flow and probably tracks `pageCount` and `currentPage` internally. It takes `authStoreManager` only as an unused constructor parameter. The close handler wants to log `displayedPage()` and `isLastPage()` through the fragment's `activityViewModel`. The review decision needs `prefs`. The fragment wants to store its `args.state` as `trainingInfo`. I'd rather put these on the view model than have the fragment recompute pager state, because the view model already owns the page bookkeeping and outlives the fragment's view. Reading `authStoreManager.prefs` in a property initializer is allowed. The `@Suppress("UNUSED_PARAMETER")` then becomes stale and probably needs a look.

There are two edge cases. Before the pager is filled, `pageCount` is 0, so `displayedPage()` returns null rather than a stale index. `isLastPage()` compares against `pageCount - 1`, so on an empty pager it is true only if `currentPage` is -1. `trainingInfo` is lateinit, so the fragment must assign it before `observeTrainingState()` or anything else reads it. Tests should pin down null with zero pages, the current index otherwise, and last-page true only at `pageCount - 1`.